The LAN device scanner's per-host task still uses the general network helper to read the phone's own MAC. The rest of the device-spy tool now uses its own context-aware helper. The scanner should recognise the phone the same way, so the phone is always shown and never probed like a stranger.

Right now DetectTask imports NetworkUtil from the general base package and calls getLocalMac() with no arguments. It compares that MAC, ignoring case, against each DeviceInfo. On a match it posts the device straight away. Otherwise it posts a host only if ping or a port probe answers. DetectGroup builds the phone's own DeviceInfo from a MAC. It and DispatcherHandler are switching to the spy package's NetworkUtil, whose getLocalMac and getGateWayIp take a Context. If DetectTask kept the old helper, the two MACs could disagree, and the phone would be sent through probing instead of being posted directly.

DetectTask has no Context of its own. I pass App.getApp(), the same as DetectGroup does. If the new getLocalMac can return null, the equalsIgnoreCase call would throw, so that needs a look. I also need to check where this class's ping and port-probe calls resolve after the import switch. The general NetworkUtil's probes are where LAN traffic is being routed through lanHost. A test should pin three things: the local MAC, in any case, is posted without probing; unreachable hosts post nothing; and unreachable hosts still count toward progress.